The protobuf writer adapter inside MultiWrapper is very hard to read and check. It calls the coded output stream, the schema and the message type through single-letter names such as H, D, F, N, O, Q, J, z and B, and a bare field `a`. The stream, schema and message classes now have descriptive names, so this adapter needs to match them. Each wrapper method should keep writing exactly what it writes today, and its public signature should stay the same. Readable calls make wire-format mistakes visible in review, and the existing writer tests should keep passing.

In kind 8, MultiWrapper wraps a CodedOutputStream held in `delegate`. Each writeXxx method casts the delegate and forwards to an unclear short method: H, D, F, N, O, Q, J, z or B. Messages are cast to a type named `b_2`. Group bodies are written with `schema.c(message, output.a)`. The constructor stores the wrapper back into `output.a`, so a group body comes back through this same instance. That constructor also reads `Internal.a` into a local `utf8` that is never used.

The stream, schema and message classes are getting descriptive names in the same change, so every call site here has to move with them. I map each old call to its new name one to one and keep the target the same. H becomes writeInt32. D becomes writeFixed32. F becomes writeFixed64. N becomes writeTag. O becomes writeUInt32. Q becomes writeUInt64. J becomes writeMessage. z and B become writeBool and writeBytes. `b_2` becomes MessageLite, `schema.c` becomes writeTo, and the field `a` becomes `wrapper`. I keep the comment about `output.a` in step and now point it at `output.wrapper`.

Argument order is the trap here. The old 64-bit calls F and Q took the long value first and the field number second. The new writeFixed64 and writeUInt64 take the field number first. So in writeFixed64, writeDouble, writeInt64Field, writeSInt64Field, writeUInt64Field and writeZigZag64Field I swap the arguments at the call site. The wrapper's own public signatures keep their (long j, int i) order, so callers do not change. One alternative is to keep value-first overloads on the stream so the call sites barely change. I reject that, because mixing two argument orders on one stream is exactly how a field number ends up written as a value. The ZigZag expressions and the float and double raw-bits conversions stay as they are.

Once the names are readable, some pairings look odd. writeFixed32 forwards to writeInt32, and writeSInt32Field and writeSInt64Field forward to the fixed-width writers. This rename keeps every target unchanged, so the pairings are now plain to see. They still need a separate look, with a round-trip test, before anyone treats them as settled.

The unused `utf8` local goes, along with the imports of Internal and Charset. Its only possible effect was to load Internal's static state early. I should probably confirm nothing relies on that ordering. The group path must still write tag wire type 3, then the schema body through `output.wrapper`, then tag wire type 4 with the same field number.

The existing test in ProtobufWriterTest builds an anonymous `b_2`, and it becomes a MessageLite. The tests should pin down three things. First, message and group bodies come from the schema through the wrapper, which depends on the back-reference set in the constructor. Second, 64-bit fields decode with the right field number and value, which guards the argument swap. Third, the group start and end tags match. Reading back through CodedInputStream makes any swapped field number or value show up at once.